The DataSynchronizer test only checks that one quiz result, uploaded while offline, reaches the backend once the service runs. It should also cover several queued results, so that it catches any that are lost or sent out of order.

Right now the test's background thread calls appState.uploadQuizResult once, for "Quinn Offline". It then starts DataSynchronizer and idles the main looper until the backend's quiz-responses contain that name, failing after ten seconds. One queued result passing tells me little about the pending queue. A synchronizer that keeps only the last entry, or that stops after sending the first, would still pass. So I queue a second result, "Quinn Again", on the same thread right after the first.

For the wait condition, two separate contains checks would confirm both arrived but would not confirm their order. A regex match on ".*Quinn Offline.*Quinn Again.*" checks both and the order in one condition, and keeps the existing timeout and failure message. One thing to watch: if the stored responses span several lines, matches with ".*" will not cross a line break. That still needs a look at the format Backend.get returns.